When a password login or third-party login fails and the response comes back without a data payload, the login screen crashes instead of reporting the failure. A failed login should still reach the view's error callback, and the error dialog should appear whenever the failed response carries error details.

Today both failure branches in LoginPresenter call view.showDialog(bean.getData().getErrors(), false) before view.onError(bean.getCode(), bean.getMessage()). One branch is the password login and the other is the tripartite login. The comments there admit that this relies on a failed envelope still carrying a UserParentBean. When the server returns a failure with no data, getData() is null, the dereference throws, and onError is never reached. The user gets a crash or a silent failure instead of an error message.

I'll guard the dialog call with a null check on bean.getData() and leave onError outside the guard so it always runs. The dialog-then-onError order stays the same whenever data is present. I'm not making getErrors() null-safe here; whether showDialog copes with a null errors list still needs a look. Tests should cover three cases for both login paths. A failure with null data should call onError but not showDialog. A failure with data should call both, in order. A success should call neither.